The permission-handling helpers in kr.co.namee.permissiongen have cryptic names: a checker class `b`, a listener interface `GrantPermissionActivity.a_2`, and a finder under `a.a_2`. Callers across the app are hard to read and maintain. Give them descriptive names and update every caller to use them.

RelativeInformationDetailActivity implements GrantPermissionActivity.a_2 so it can receive the grant callback. Before downloading, it calls kr.co.namee.permissiongen.b.checkPermission on AppConfig.storagePermission and treats a result of 3 as "already granted." Nothing about those names says what they do; only the inline comment explains the 3. CourseDetailActivity, MeProfileActivity, MineFragment and WelcomeActivity use the same helpers. CourseDetailActivity also uses a.a_2.findDeniedPermissions. This is a pure rename. I'll call the class PermissionCheck, the interface GrantedListener, and the finder PermissionHelper.Finder. Behaviour, method names and the magic value 3 stay exactly as they are. I'm leaving out a named constant for 3 or any change to the return contract so the change stays mechanical.

The renamed types have to exist in the library package. Every implementer and caller has to switch in the same step, including explicit imports of `b`, or the build breaks. Other files probably reference the old names too, so I still need to search the whole project. No new test logic is needed: the project compiling, plus the existing permission flows still treating 3 as granted, is what proves it.